The online-user list fragment is named OnlineUserFragment2. The name says nothing about what the class is for, and it is easy to confuse with OnlineUserFragment. Rename it so the name says what it shows. Every place that type-checks, casts, stores or calls into it should then use the new name, and the current behaviour must not change.

The fragment that shows the online-user list with pull-to-refresh is called OnlineUserFragment2. In this sheet's block-user click handler, the binding holds Pair(row, fragment), and the handler branches on the fragment's type. If the second element is that fragment, it reads the row's IP. When an IP is present, it builds a block action that shows the progress dialog and calls viewModel.block(ip, time), then opens an AlertDialog. Any other second element is treated as OnlineUserFragment and goes to the auto-black status check. With the two names this close, that split is easy to misread. I am renaming the class to OnlineUserInformationFragment. That is clearer than adding a type alias or leaving a comment, because an alias would keep the confusing name alive.

Nothing else moves. The when-branch, the cast and the static showProgressDialog call take the new name. The no-IP path still skips both the dialog and the status check, and the fallback to OnlineUserFragment stays as it is. Other places need the same update: the storage adapter's kick and disable callbacks, case 23 in ClickHandler4, and UserListResultHandler's field and constructor. Any remaining references, layouts or reflection-based lookups still need a check. A test should pin down two things. A Pair with an OnlineUserInformationFragment and an IP opens the option dialog. A Pair with a plain OnlineUserFragment still goes straight to the status check.